The generated serializer for PurchaseItem talks straight to the kotlinx composite decoder and encoder. Several neighbouring serializers, such as PurchaseDetail, HomeStats and ChatbotConfig, are being moved onto the project's own reader and writer layer. PurchaseItem should follow them, so that every structure read and write goes through one place. Decoding and encoding results must not change: the same field order, the same nullable handling for sku, the same carry-over of earlier values on repeated keys, and the same presence mask passed to the constructor. Existing payloads must still round-trip.

Today `deserialize` opens a structure with `decoder.beginStructure(descriptor)` and keeps the returned CompositeDecoder. It loops on `decodeElementIndex` until it gets -1, and for each index it calls the matching typed element read: string, int, boolean, nullable serializable for `sku`, and serializable for `barcodes`. Each field case sets one bit in `seen1`, and `endStructure` runs after the loop. `serialize` does the mirror image on a CompositeEncoder and writes indices 0 through 7 in order. The logic is fine. What is wrong is that this class still binds to the library interfaces directly, while the surrounding serializers are being routed through the project's wrapper types.

I plan to keep the `beginStructure` call exactly where it is. I will hand its result to `qa0.wrap` on the read side and to `ev3.wrap` on the write side, then call the wrapper's methods. Those are `l` for the element index, `h` for strings, `z` for ints, `e` for booleans, `p` for nullable serializable values, `v` for serializable values and `m` to end the structure. On the encoder they are `x` for strings, `q` for booleans, `v` for nullable serializable values, `w` for serializable values and `y` to end. This matches what PurchaseDetail and ChatbotConfig are getting, which keeps the call sites uniform. I could swap only the import and keep the library method names, but that would not route anything through the wrapper. Wrapping right after `beginStructure` is the smallest change that does.

The int writes on the encoder stay as `encodeIntElement`, the same as in HomeStats. So the writer type has to expose that name as well, and I need to confirm that `ev3` really does. The comment above those two writes says they take the index first and the descriptor last. The calls themselves pass the descriptor first, just like the others. I should check that comment against the wrapper's actual signature before trusting either one, and I should not reorder arguments on a guess.

The edge cases carry over unchanged, but they have to stay that way through the wrapper. For `barcodes` and `sku`, the value read earlier is passed back in, so on a repeated key the earlier value reaches the read call. The wrapper's `v` and `p` must forward that previous value rather than drop it. The -1 case must still end the loop, the default branch must still reject unknown indices, and `seen1` must reach the constructor with the same bits, so that missing-field checks behave as before. A null `sku` must still encode and decode through `jv3.a`.

Beyond this file, the same change is going into PurchaseDetail, HomeStats and ChatbotConfig, and probably into other generated serializers too. HomeStats imports wrappers named `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder` rather than `qa0` and `ev3`. I need to check whether those are the same types or a second wrapper, so that the method letters line up. The now-unused kotlinx composite imports go away here.

A test should round-trip a PurchaseItem with every field set, and another one with `sku` null and an empty `barcodes` list, and compare the encoded form with what the current code produces. It should decode an input that omits a required field and expect the same missing-field failure as today. If the format allows it, it should also decode an input where `barcodes` appears twice and pin down how the earlier list is handed to the second read.